Several local variable names in the payment screen are misleading. The parsed amount is called `getamount`, which reads like a method name. The intent that opens the receipt screen is called `startTaskActivity`, although it has nothing to do with a task screen. The names should say what each value holds so the payment flow is easier to read and maintain. Behaviour must not change.

In `PostPaymentActivity`, the submit path parses `anumanitRashiEdittext` into a float named `getamount` and compares it against `(int)kooldehrashi`. If the value is lower, it sets an error on the field. `startAnotherActivity` builds an Intent for `ReceiptActivity` but stores it in `startTaskActivity`. Neither name describes its value, which makes the amount check and the navigation harder to follow. I'm renaming them to `enteredAmount` and `receiptIntent`. The same naming cleanup is going through the other activities and adapters, for example `handler` becoming `handled` and intents named for their targets, so this file should follow that convention.

These are pure local renames. The parse, the NumberFormatException handling, the `(int)` cast in the comparison, the error message and the `finish()` after starting the receipt screen all stay exactly as they are. I'm not touching the `networkFlag` parameter or the odd field names like `kooldehrashi`, to keep the scope narrow. Both variables are method-local, so nothing outside needs updating. A compile check, plus confirming that a low amount still shows the error and a valid one opens the receipt screen, is enough.